Several test-support classes and tests each carry their own near-identical helper that lays out a RecyclerView and returns the row view at a position. They differ slightly in height and null handling. There should be one shared way to get a bound list row, used everywhere.

TransferJobSupport has its own `row(RecyclerView, int)`. It measures the list at 1080 by 4000, lays it out, looks up the view holder for the adapter position, asserts it is not null and returns its itemView. AlbumJobSupport's `cell` does the same at 6000 tall. SendLocalPicturesJobTest's `at` and FeedbackJobTest's private `cell` use 4000 and skip the null assertion, so a missing row surfaces as an NPE. I'm putting one public `cell` in AppTestSupport. It uses the taller 6000 layout so grids with many items still bind, and it always asserts with a "no row" message.

In this file that means deleting `row` and the now-unused `android.view.View` import. `assertNotNull` may still be used elsewhere here, so I'll check before touching that import. Every caller of `TransferJobSupport.row` probably lives in other transfer tests and needs a look so they switch to `AppTestSupport.cell`. The tests that used those helpers should then still pass unchanged.